Navigation calls obtain the target activity class by constructing a throwaway instance of it, e.g. ShoppingPageActivity().javaClass, just to pass it to ActivityNavigator.start. That creates Activity objects outside the framework for no reason. These calls should reference the activity class directly instead, with navigation behaviour unchanged.

In ShoppingFragment, the item click handler and openLogistics both pass the target class to ActivityNavigator.start as SomeActivity().javaClass. That calls the activity's constructor and any field initialisers on an object the system never manages, only to read its class. It is wasteful and can run initialisation code at an unexpected time. The same pattern appears in LogisticsActivity when it opens LogisticsListActivity, so I'm fixing it there too. Other call sites may exist elsewhere in the project and still need a look.

The fix is the class literal, ShoppingPageActivity::class.java and LogisticsActivity::class.java. This yields the same Class object without instantiation, so the navigator overloads receive identical arguments. The bundle contents ("type", "id", "phone") stay as they are. A test should check that tapping a shopping item and calling openLogistics still launch the expected activities with the same extras.